The gesture recognizer works, but its code is hard to read and easy to misuse. Parameters are named z, f, f2, motionEvent and motionEvent2. The touch handler compares actions to bare numbers and needs a comment to explain them. Some calls carry casts that add nothing. As a result, anyone writing a delegate cannot tell from the public callbacks which event is the gesture's first down and which is the current one, or what the floats mean. Please make the names say what they hold. Keep behaviour and the public callback signatures exactly as they are.

Right now onTouch checks getAction() against the literals 1 and 3. A comment above the check has to say these mean ACTION_UP and ACTION_CANCEL. When either arrives while isScrolling() is true, it clears the flag, sends scroll-end and returns true before either detector sees the event. Otherwise it sets the analyzed event and feeds the scale detector. It sends the event to the gesture detector only when there is one pointer. It records whether the event was consumed in a local called z, clears the analyzed event, and returns z. The logic is fine. What makes it hard to read is the naming.

The same problem runs through the scroll path. GestureListener.onScroll takes motionEvent, motionEvent2, f and f2. It passes the first event to scroll-start and all four values straight into notifyDelegateScrollRecognized and the Delegate's onScrollRecognized. Someone implementing Delegate sees two MotionEvents and two floats with no hint of what they are. In the framework's scroll callback the first event is the down that began the gesture, the second is the current move, and the floats are the distance scrolled on each axis. So I will call them downEvent, motionEvent, distanceX and distanceY everywhere they appear: in onScroll, in onFling (which gets velocityX and velocityY), in the notify method, in the Delegate interface and in its empty base implementation. The scale callbacks get scaleFactor, and the two private setters get scaling and scrolling.

For the action check I will use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. I will keep the fully qualified form the file already uses for android.view types. The comment can then drop its number-to-name mapping and keep only the reason for returning early: the lift must not also be read as a tap. I will also drop the casts to GestureRecognizer on setScrolling and setScaling inside the execute lambdas. GestureListener extends BaseObserver<GestureRecognizer>, so the lambda's recognizer is probably already typed as GestureRecognizer. The private setters stay reachable because the listener is a nested class. I will confirm this compiles rather than assume it. The other calls in those lambdas already use recognizer without a cast, which supports the idea.

I have to be careful with one rename. The current move event used to be motionEvent2 and becomes motionEvent, while the old motionEvent becomes downEvent. Scroll-start must still receive the down event, so that call now passes downEvent. If I renamed mechanically and left motionEvent there, it would quietly start passing the move event instead. The same care applies to argument order in the calls to notifyDelegateScrollRecognized and onScrollRecognized, which must stay down, current, x, y.

In Java, renaming a parameter does not change a method's signature. Existing Delegate implementations and subclasses that override these methods therefore keep compiling, and call sites are unaffected. Nothing outside this class should need to change. Implementers only gain clearer names when their IDE generates overrides. Renaming z to consumed in onTouch is purely local.

Because behaviour should not change, tests should pin down the contract the renames could break. Scroll-start should receive the gesture's down event, not the latest move. onScrollRecognized should receive the down event, the current event and the distances in that order. An ACTION_UP or ACTION_CANCEL during a scroll should clear the scrolling state, fire scroll-end and return true without producing a tap. Multi-pointer events should still reach only the scale path, and scaling should still consume events while active.